The video detail runnable still reads the activity's `currentCover` field directly and calls `fetchDetail` on the view model. Both no longer match the detail screen's API, which uses a `getCurrentCover()` accessor and `updateView` to refresh details. It should refresh through the same entry point as the other detail callbacks so the code compiles and behaves consistently.

In both the case-1 and default branches, the runnable takes the cover from `videoDetailActivity.currentCover`. It returns early if that cover is null or the activity is finishing or destroyed. Otherwise it calls `getViewModel().fetchDetail(baseCover)`. The sibling callbacks for the detail screens now go through `getCurrentCover()` and `updateView(baseCover)`. The Emby side moves to `updateCustomEmby` and `getItemData().getValue()`. So this runnable is the one still using the old field and method names, and it probably no longer builds against the activity and view model.

I keep the logic as it is and only switch to the accessor and `updateView`. The null, finishing and destroyed guards stay, so a late-running runnable still does nothing, and the two branches remain identical. I could fold the duplicated branches together, but that is beyond this fix. Other users of `fetchDetail` or of the `currentCover` field across the project still need a look. A test should pin down that `updateView` is called exactly once with the current cover when the activity is live, and is never called when the cover is null or the activity is finishing or destroyed.